The keyword auto-fill helper for the search screen reads the activity's state through static-style accessors on SearchActivity (current request id, whether a search is active, the binding, the current type, the keyword adapter). This indirection makes the helper harder to follow and keep in line with the activity. It should read that state straight from the activity it extends. The stale-request checks and how suggestions are shown must not change.

autoFillKeywords is a suspend extension on SearchActivity. It waits 200 ms, then drops the request if any of these no longer match: request id, search-active flag, finishing or destroyed state, typed keyword, type. It posts to the auto-fill endpoint and repeats the same checks in the callback, also dropping failed results. Only then does it update the keyword adapter and show listKeyword. Each check except the finishing and destroyed ones goes through a SearchActivity helper that takes the activity as an argument. Since the function already has the activity as its receiver, I would rather read the activity's own members: searchRequestId, searching, binding, keywordAdapter and initialCategory. I keep companion accessors only because these fields are private, so I drop private on those five in SearchActivity. internal would be tighter, but plain visibility is simpler. I should confirm that the old current-type accessor really returned initialCategory. If it returned some other field, the type guard would quietly change. I should also find any other callers of the old accessors before removing them.

The logic should stay the same. The guard still runs twice, because the keyword, request id or type can change while the request is in flight. updateKeyword must still run before setJsonArray, because the notify rebinds rows using that keyword. Tests should check that a superseded request id, a changed keyword or type, a finished activity or a failed result each leave the list untouched. A matching successful result should fill the adapter and make listKeyword visible.